FamilySurvey's JSON fields are tagged with annotations whose names (c_2, a_2 from package ga) are unclear, and its name-building uses an equally unclear helper, i_2.e. Nobody can tell from reading the class how it maps to the API. The class should use Gson's standard serialization annotations and the project's shared string helper, in step with the other data classes. JSON keys and behaviour must not change.

Today each serialized field in FamilySurvey (familyMemberPhoneNumber, proximity, surname) carries a c_2 annotation holding its JSON key and a bare a_2 marker. getFullname joins memberName and surname, skipping any part that i_2.e accepts and giving each kept part a trailing space. The same annotation pair appears across User, FamilySurveyListResponse, the request classes and others, and User already draws its helpers from a package that is moving to util. So this is one sweep, not a local tweak. I will swap c_2 for SerializedName with the identical key string and a_2 for Expose. Any Gson instance configured to honour Expose still needs a look to confirm it reads the standard annotation. I will point getFullname at StringUtils.isEmpty.

The risky edge is semantic drift. I have to check that isEmpty treats null and "" exactly as i_2.e did. Otherwise names containing only whitespace or nulls would format differently. The javadoc example "Ada" and "Lee" giving "Ada Lee " must stay true, trailing space included. Parcel handling should be untouched because field names don't change. A test should round-trip FamilySurvey through Gson and check the three keys. It should also check getFullname on both parts present, one null, and one empty.